AttentionTest's two person-page tests each repeat the same setup: sign in as u1001, open u1002's PersonageActivity as a ugc media, and wait for "旅行的鱼". Fold that shared opening into one place so each test states only what it checks. When the way a person's page is opened changes, the tests should need changing in one spot, not two.

personPageFollowsAndUnfollows and aRefusedFollowChangesNothing start the same way. Each calls signIn("u1001"), builds a Bundle with mediaId "u1002" and mediaType "ugc", starts PersonageActivity, and asserts that shows(a, "旅行的鱼") is true. Only after that do they differ. The first clicks lins_attention and expects "已关注" and the u1001|u1002 follow. The second first removes the t-u1001 session and then expects the "请先登录" toast. I'll pull the shared part into a static helper, personPage(), in AttentionTest. It returns the started activity after the title assertion, so a page that fails to load still fails inside whichever test called it. I keep it in this class and not in Social because only these tests open that particular page. Social itself now extends WithServer, and its signIn just delegates to signInAs with "ugc". So signIn and start still resolve from AttentionTest, and nothing else has to move.

Behaviour has to stay exactly as it is. Each test still signs in fresh before it starts the activity, so the second test's session removal still happens after the page is showing. The assertions after the setup stay untouched, and the tests themselves pin that behaviour down.